The More page's scheme provider is declared as a bare `Provider` with no type argument in the adapter, its factory, and the user-login delegate. So it is unclear, and not checked by the compiler, that these classes receive a `Scheme`. The provider should be declared as one that supplies a `Scheme`, consistently across the More page.

Today `MorePageAdapter` takes `schemeProvider: Provider` with no type argument. `MorePageAdapterFactory` and `UserLoginDelegate` declare it the same way. If `Provider` is generic, the bare form is probably a compile error. At best it leaves the type of value the More page receives unstated. What the consumers expect is a `Scheme` from `com.evtedor.android.model`, so I parameterise the declaration as `Provider<Scheme>` and import that model class. I keep the existing `Provider` import as it is.

This type passes from the factory into the adapter and on into the delegate. All three declarations have to agree, or the hand-off between them will not compile. Any place that builds these classes or binds the provider for injection probably needs a look, so it supplies a `Provider<Scheme>`. Runtime behaviour should not change. The real check is that the module compiles and the injection graph resolves the typed provider.